The market status flip widget still binds its items through the generic change-icon layout binding. It should bind through the widget's own flip-item layout instead, so that the flip animation and the title countdown and elapsed timers all drive the layout the widget actually shows.

Today animateMarketStatusFlip takes drawableBinding and otherBinding as ChangeIconBinding. The countdown and elapsed title timers also hold a nullable ChangeIconBinding and write into its titleView. The flip item has its own layout, and its generated binding is MarketStatusFlipItemBinding. So I switch the animation function's two parameters and the import in this file to that type.

The timers have to move with it. Their binding fields become MarketStatusFlipItemBinding?. They read the text view through `title` instead of `titleView`, probably because of the view id in the new layout. They also now treat dynamicTitle as nullable and reach it with safe calls, presumably because the model changes in files I am not covering here. Every caller that builds these bindings or passes them in still needs checking, as does the layout's id for the popup arrow.

A test should check that a title with a key gets the mm:ss string swapped in for the key. With a blank key, or with no dynamicTitle at all, the text should show unchanged or nothing should be set, and there should be no crash.